Two test classes, GuideActivityTest and NetCallManagerTest, each build the same throwaway local HTTP server. It answers every request with a short body that is not XML, and each test then points the call.server property at it. That setup is copied in both places, and one copy uses an anonymous class while the other uses a lambda. The duplicated setup should live in the shared test base so both tests use one definition.

Today GuideActivityTest and NetCallManagerTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a handler on "/" that sends a 200 with the 3-byte body "ok!" and starts the server. Inside the try block, each then sets call.server to that server's port. The guide test writes the handler as an anonymous HttpHandler, so it needs imports for HttpExchange and HttpHandler besides InetSocketAddress. Both tests already extend AppTest, so a static helper there that creates, starts and registers the server and returns it removes the copies.

I'll have the helper also set call.server before returning. Then the property points at a live server before the try begins, and callers keep the HttpServer handle so their existing try/finally can stop it. The helper declares IOException, which the test methods probably already allow since HttpServer.create threw it before. After the swap, GuideActivityTest drops its HttpExchange, HttpHandler and InetSocketAddress imports, and NetCallManagerTest drops InetSocketAddress. The assertions ("网络错误，请重试", "结果解析发生错误") stay as they are, so the tests should pass exactly as before.